Schedule's parcel wrapper passes its own identity map straight into the nested Session's write and read. The nested Session should be tracked in a child scope built from the parent's map instead, consistently with sibling wrappers, so nested identity references resolve correctly after a round trip.

Right now Schedule$$Parcelable hands the same identityMap it uses for itself to Session$$Parcelable.write and Session$$Parcelable.read. The comment above the read says the sharing is deliberate, so a Session read earlier in the parcel comes back as the same object. That means nested records register their identities directly in the parent's table, with nothing marking the nesting boundary. I want each nested Session call to receive a new ParcelIdentityMap built from the parent map. It probably still consults the parent but keeps the nested entries scoped. I'm choosing a wrapper over the identities() accessor that DEGREE and GENDER use, because the Schedule, SetSchedule, GetTutorScheduleRsp and PurchasingOption wrappers are all moving to the wrapper form, and I want that family to stay consistent.

Write and read must wrap in exactly the same place. If only one side did, the identity indices on the wire would no longer line up and reads would go wrong. PurchasingOption gets the same treatment for Schedule, though Profile still takes the plain map there, which I need to check. The sharing comment should be re-checked against the new behaviour. A test should round-trip a Schedule with a non-null session and with a null one, plus a PurchasingOption that wraps a Schedule. It should confirm every field survives and that reading stays aligned to the end of the parcel.